The wallet screen names its WalletApi field `presenter`, which is misleading: it is a plain API client, not a presenter. The same misnaming shows up elsewhere, as with the bank card screen. Fields should be named for what they hold, so the code reads honestly. The timeout check should also use a simple type name.

In IncomeActivity the field `presenter` holds a WalletApi. loadWallet creates it lazily on first use and then calls fetchMyCashList on it. The name suggests an MVP presenter, but nothing here behaves like one. The class is an API wrapper, so readers are misled about the architecture. MyBankCardActivity has the same problem with `bankCardPresenter` holding a BankApi. I'm renaming both fields to `walletApi` and `bankApi` so each matches its type. I'm keeping the lazy null-check creation as it is, because the rename shouldn't change behaviour.

While I'm in onNetError, I'll replace the fully qualified java.net.SocketTimeoutException in the instanceof check with the simple name. That needs an import of java.net.SocketTimeoutException if the file doesn't already have one, so I should check the imports. The fields are private, so no other file refers to them. Still, I should grep for any leftover `presenter` references inside these classes. No new tests are needed beyond confirming that it compiles and that wallet loading behaves the same.